The message list adapters pass a bare number, 15, to TextLinkUtils.addLinks to decide which kinds of text become links. Nobody reading the code can tell what 15 means. The link-type choice should be readable at each call site, with no change to which links appear.

In PrivateLetterAdapter's bind code, I set the letter content on holder.content and then call TextLinkUtils.addLinks(holder.content, 15). The same literal appears in NotificationAdapter, behind reply.isAutoLink(), and in ChatAdapter's bindMessage. There, a comment only says it is passed unchanged to TextLinkUtils and matches the other adapters. The number is probably a Linkify mask: web URLs, email addresses, phone numbers and map addresses together add up to 15, which is the value of the framework's Linkify.ALL. I still need to confirm in TextLinkUtils that the int really is forwarded as a Linkify mask.

I'll use Linkify.ALL directly rather than a private constant in each adapter or in TextLinkUtils, because the framework already names this value. The value is identical, so link detection should not change. I have to add the android.text.util.Linkify import to all three adapters and reword ChatAdapter's comment. A test should check that emails, phone numbers and URLs in a letter still turn into links.